The view model behind the BMI history screen has the vague name PagedRecordModel2, which says nothing about its purpose and reads like a leftover copy. It should have a name that says it serves BMI history, so the loaders, bindings and screen code that use it are easier to follow.

The BMI history loader coroutine holds a PagedRecordModel2 as its viewModel. On its first step it reads that model's pagingData flow and hands the model to a BmiHistoryLoaderStep. Nothing about the class tells a reader it belongs to the BMI history screen, even though the loader's debug metadata already points at a BMIHistoryModel. I am renaming the class to BmiHistoryModel, which is purely a type rename. Its fields, the pagingHelper and the pagingData flow, stay exactly as they are, so no behaviour changes.

Because the type is referenced in many places, every use has to move at the same moment. That covers the loader's field, its constructor and the local variable in invokeSuspend, the step class, the ProfileHeaderBinding field and abstract setter, and the casts in BmiRecordItemBinding and RecordListBinding. Other references probably remain, such as the layout's data variable type, the screen that creates the model, and any reflection or string lookups by class name, and these still need a look. A build that compiles cleanly, plus a check that the history list still loads and item clicks still work, should be enough.